The drawing figures refer to the context-menu action enum through a binary-style name, `Enums$Action`, in their imports and call sites. That is not the normal Java source form for a nested type. These figures should refer to the nested `Action` enum in the usual way, so the source reads and compiles as ordinary Java.

InfoLabelFigure imports `com.melsanex.platform.common.Enums$Action` and calls `addAction(menu, Enums$Action.VFLIP)` in `addContextMenuItems`. The `$` form is how the compiled class is named, not how source normally names a nested type. It is unclear why it was written this way, and it is at best fragile compared with the canonical `Enums.Action`.

I import `com.melsanex.platform.common.Enums.Action` and use `Action.VFLIP`. I don't import the outer `Enums` because this file already imports `com.melsanex.platform.sdk.common.Enums`, and a second simple name `Enums` would clash. CrossSquareDrawing has no such clash, so there I can use `Enums.Action`. The same fix is needed in the sibling figures (PopupNoteFigure, TimelineFigure, BracketFigure and others), and probably in more files. A search for `Enums$` across the project should confirm nothing is left. Behaviour doesn't change, so the check is that everything compiles and the VFLIP menu entry still appears.